Reward loading and saving send the wrong merchant identifier: they pass the device's Android id where the server expects the merchant's own id, so rewards belong to the wrong record. Also, when a save fails, the save progress indicator stays visible. Both should be fixed.

In RewardListPresenter, loadRewards calls MerchantApi.getMerchantRewards with merchantInfo.getAndroidId(). The save path builds a JSON body whose "merchantid" field also comes from getAndroidId(). That is a device id, not a merchant id, so the server probably looks up the wrong merchant or none. The same mix-up runs through the other presenters: status, statistics, member search and send message. MerchantApplication has a static getAndroidId meant for the "udid" field. So I switch every merchant-scoped call to merchantInfo.getMerchantId(), and leave the udid handling where it is.

Separately, in the response handler the failure branch calls showError and then hideLoading, but never hides the progress shown by showSaveProgress. A failed save leaves the spinner up. I add hideSaveProgress there. Tests should check that both the rewards request and the save payload carry the merchant id, and that a failed save hides the save progress.